The view binding classes for the sport, device and "my" module screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. In this time-picker dialog binding and in many sibling bindings, every ID reference should go through `R.id`, so the bindings resolve against the app's normal generated ID class and line up with the layouts they bind.

Today `SportModuleViewTimeDialogBinding.bind` assigns `id` from `R.id_2` before each of its six `findViewById` calls: dialogCancelView, dialogOkView, timeDialogConsLayout, and the day, month and year wheels. It breaks out of the `missingId` block on the first null, so `id` names the view that failed. Why the class is named `id_2` is unclear. The usual resource ID class is `R.id`, and the same field names are expected there. I want every lookup to use `R.id.<name>` with the field names left as they are. The lookup order, the null checks and the break-to-error path all stay as they are. So when more than one wheel is missing, the day wheel is still the one reported.

The same `id_2` pattern appears across the other bindings: the hour and days dialogs, the popup, debug and ad views, and more. I am changing them together so that nothing keeps a dangling `id_2` reference. I also need to check that each name exists under `R.id` with the exact casing, since these mix camelCase and snake_case. A test should inflate the time dialog layout and confirm that `bind` returns all six views. It should also remove a wheel and check that the error path names the expected ID.